The splash-screen league refresh logs through the old AppLogger and the old remote-logging class under com.logging.remote. The app is moving to one shared logcat logger and to the relocated remote logger. This task should log the same way as the other background tasks, with unchanged behaviour.

Today SplashRefreshTask's refreshLeagueList writes an info line through AppLogger.log with the "Splash" tag. It also sends two breadcrumbs through RemoteLog.log: one on entry, and one when refreshLeagues throws, before returning false for the fallback path. The other tasks being written now (sign-in, team loading, follow list, match page) all go through ErrorLogger in com.garvonor.app.common. The remote logger is now imported as RemoteLogger from com.remote.logging. If this class keeps the old imports, the project has two logging paths, and this class may stop compiling if AppLogger and RemoteLog are removed. Whether they are removed still needs a look.

The change is only a swap of names. ErrorLogger.log takes the same tag and message and logs at info level, so the local call keeps its arguments. I could route the failure through ErrorLogger.logError with the exception. That would change what gets logged, though, so I keep the printStackTrace and the remote messages as they are, including the existing "coul'd" typo. A test should check that a throwing refreshLeagues still returns false and a successful one returns true.